The Mac system buffer tracks whether the HTTP proxy setting was applied through a mutable instance field. The private proxy routine clears it when the proxy URL cannot be parsed, and the caller resets it and then reads it back. This hidden side channel is fragile and easy to break if the buffer is ever used concurrently or the routine is called from elsewhere. I want the proxy routine to report its own success directly, with no stored state, while keeping the reported result unchanged.

Right now, when the buffer handles HTTP_PROXY_SETTING, it sets the proxyApplied field to true, calls changeProxyBehavior, and then copies proxyApplied into result. Inside changeProxyBehavior there is one failure path. If converting the proxy string to a URL fails in both parse attempts, the method logs "Unable to convert string to URL.", sets proxyApplied to false, and returns early, so nothing is applied through scutil or maccmd. Every other path falls through to the end after the scutil or maccmd calls. The field exists only to carry that one boolean back to the caller, and it survives between calls as object state.

I'll make changeProxyBehavior return a boolean. The early-exit branch returns false, and the method returns true at the very end, after the version check that picks maccmd.setProxy for 10.8.2 or later. The caller then assigns the return value straight to result, and the field goes away. I prefer this to keeping the field and resetting it more carefully, because a return value can't go stale and ties the result to the call that produced it. The javadoc gets a return description saying false means the URL could not be parsed.

Other early returns in the method would also need a value, but the one that set the flag looks like the only early exit. I still need to confirm that no other code reads proxyApplied before I delete it. A test should check that a malformed proxy URL gives false from the setting handler and that a valid one gives true.